The engine mishandles audio state and setup. Stopping playback always forces the audio mode back to normal, which discards whatever mode the app had before. The speaker flag drifts away from the actual routing. Calling init again leaves the previous executor running. Stop should restore the prior audio mode, the speaker flag should match the chosen output, and repeated init should not leak threads.

In init, a fresh single-thread executor is assigned to executorService every time. A second init therefore orphans the old executor and its thread, and any tasks queued on it can still run alongside the new one. I shut down the existing executor first, when it is non-null. shutdown rather than shutdownNow lets already-queued create/start/stop/free work finish in order. In the output-switching method, the earpiece and speaker branches call setSpeakerphoneOn but never update isSpeakerOn, so the field can disagree with real routing. I set isSpeakerOn to false or true in each branch.

On stop, after nativeStop, the code hard-codes AudioManager.MODE_NORMAL. I restore lastAudioMode instead. I still need to confirm that lastAudioMode is captured before the mode is changed on start or output switch, and what its default is if stop runs without that happening. Tests should pin down three things: the mode returns to a non-normal prior value after stop, the speaker flag tracks each output switch, and a double init shuts down the first executor.